Throughout the ADSF integration code, including the DashboardModules enum constructor, database lookups build Criteria objects with a bare literal 0 as the comparison argument. A reader has to know the framework's internal numbering to see that 0 means an equality match, and a typo in that number would quietly change the query. I want every such lookup, in production code and in tests, to state its comparison by name so the intent is readable at a glance. Query behaviour must stay exactly as it is now: each lookup keeps matching on equality.

Right now the DashboardModules constructor runs three lookups in a row. It finds the ADSLayoutModules row by NAME and takes MODULE_ID. It then finds the UVHValues row whose GENVALUES equals that id and whose TABLE_NAME is "ADSLayoutModules", and reads PATTERN. Last, it queries ADSKeyMapper on CRITERIA_VALUE equal to that pattern. All four Criteria pass 0 as the comparator. That is the framework's code for equality, but it says nothing on its own. The same pattern shows up in GetDashboard, DashboardHandler, ADSFAccessImpl and the SignOnTest and IntegrationTest helpers.

The fix is to pass the named constant from com.adventnet.ds.query.QueryConstants and to add that import in each file. I could add a small helper such as an equals-criteria factory, and that would cut the repetition. But it adds a wrapper that every caller has to learn, and it hides the Criteria constructor the rest of the codebase uses. A named constant keeps the call shape the same and only makes the argument readable. I don't want a local static constant either, because copies would spread across files. The library already defines the name, so I should use it.

The one thing that must hold is that QueryConstants.EQUAL really equals 0. If it doesn't, every lookup changes meaning at once. I'll check the constant's value before touching the call sites. Because the result should be identical, the existing tests already pin the behaviour down. IntegrationTest checks the ADSProducts rows and the CUSTOM_SSO feature row, and SignOnTest checks that the audit row for session S-1001 ends as "Ended". Those should pass unchanged. A grep for Criteria constructors still ending in a bare 0 should come back empty, though the other literal, the 1 passed to Join, is a separate matter I'm not taking on here.